The recommend feed on the home screen misbehaves when loading. After a failed load-more request, the next attempt skips a page. The load-more spinner is not reliably stopped on success. A pull-to-refresh clears the list without the grid updating right away. Paging should stay consistent and the UI should reflect the real state.

In the message handler, "load" bumps `page` and calls `loadMore()`, but nothing undoes that bump when the request fails. A network failure therefore leaves `page` pointing past the page that never arrived, and the next scroll asks for the one after it. The comment even states this. I'll decrement `page` at the top of `onFailure`, guarded by `page > 1`, so a failed first page never drops to zero. I'll put it before the `refreshLayout == null` early return so it runs even when the view is gone. I'll update the comment to match.

On success I'll call `refreshLayout.finishLoadMore()` right after parsing, before the code/size checks, so the footer stops on every branch. On "refresh", `mList.clear()` runs without telling `mGoodsAdapter2`, so the grid can briefly point at stale data. I'll notify it immediately. A test should fail a load and check that a retry asks for the same page.